The order history test only covers placed orders, so nothing checks how a cancelled order appears in the customer's bookings list. I want the test to cancel one order through the OMS, with a reason, and confirm that its row reads "Canceled". That would catch regressions in how cancelled orders are shown.

OmsOrders is the test helper that talks to the OMS. It fetches a token from /get-token with the customer-oms credentials and then either places an order or lists the customer's orders, newest first. Nothing in it cancels an order, so every order the history test sees is an open one. The row text for a cancelled order is never exercised.

I'll add a helper next to placed that takes a placed order's JSON and posts to /cancel-order/ with its orderId. The body carries a cancellationNote and cancelledBy of "customer", which matches what the booking details' cancel does. It returns the OMS's response. Taking the placed order as its argument lets the test chain cancelled(placed(customer)). In OrderHistoryTest the first order gets cancelled. Since the list is newest first, it probably lands at row 1. I'll assert that row's texts contain "Canceled", and that spelling needs checking against what the app renders. The row still has to open details afterwards, so the cancelled order must stay clickable.